On the onboarding screen, tapping Next does nothing, and finishing the slides goes nowhere, so a user gets stuck there. Next should advance the pages like the auto-slide does. Leaving onboarding should go to the generator on a first run, or otherwise to the paywall when appropriate.

Right now the btnNext click listener has an empty body, and onSlidesFinished is empty too, so the onboarding screen is a dead end. The auto-slide already knows how to move to the next page, or past the last one onward, so the simplest faithful behaviour is to have Next just run autoSlideRunnable. That keeps manual and automatic advancing on one path rather than reimplementing page logic. For leaving, I navigate with popCurrent set to true so onboarding drops off the back stack. A first run (preferences.appStartCount equal to 1) goes to miveVanFragment. Any other run goes to newPremiumFragment2, unless the user is premium or AdConfig2.premiumScreenMode falls outside 1..3, in which case it is miveVanFragment again.

A test should click Next three times from the first page. After the first two clicks it should check that the pager's currentItem is 1 and then 2. After the third it should land on miveVanFragment on a first run. It can then check that the bottom-bar tabs open their screens and that back returns to the generator.